At the end of a backup run the post-backup step does nothing, so the server never hears that the run's uploads are complete. Delta backups also go wrong. The reference kept for a file's delta checksum is not the one the later steps need, and the checksum is fetched through the wrong server task. Checksum files are also read without the CRC handling that other uploads get. I want the server told once, at the end of each run that was not stopped, that uploads are done. Delta checksums should be fetched and recorded correctly, and checksum files should be read with CRC.

Right now `processPostBackupList(Class)` has an empty body, so whatever concrete post-backup request class the caller passes in is never used. After the last file, nothing on the queue tells the server the run's uploads are finished. Delta handling has two related problems. `getDeltaChecksum` builds a `DeltaChecksumTask`, and the delta upload path stores the `getHash()` of the returned `ChecksumInfo` into `s15`. Judging by how `s15` is used afterwards, it most likely needs the checksum's path, not its hash. The fetch itself should go through `GetChecksumTask`, which takes the same arguments. Separately, checksum files (the `flag3` branches in both the checksum-generating and plain source paths) are read through `PlainFileReader`, while the `flag2` branches use `CrcFileReader`.

For the post-backup step, I'll build one request with no entries and enqueue it. This needs no per-file list; the request alone signals completion. The caller supplies the class, so I'll get its constructor reflectively. The signature is four Strings, an int and the job context's class, filled with `ownerId`, `clientId`, `backupSetId`, `backupDestination`, a fresh id from `idSource` and `jobContext`. One catch is that `getConstructor` matches `jobContext.getClass()` exactly. If a concrete request declares the parameter as a supertype, the lookup fails, so I need to check the post-backup request classes. Any reflection or queue failure goes to `eventDispatcher.fireLogErrorEvent` rather than aborting the run. The run is essentially over at that point, and logging matches how other errors are reported here.

If the generator has been stopped, the step should return before enqueueing anything. A cancelled run should not claim completion. For checksum files, I'll switch both `flag3` branches to `CrcFileReader`, keeping the same arguments, and update the comment in `sendChecksumRequest` so it no longer says `PlainFileReader`. The catch block around the delta fetch is unchanged. If either the checksum fetch or `openDeltaStream` throws, `s11` holds the message and the file still falls back to a full upload.

Tests should pin down four things. First, exactly one post-backup request is enqueued when the generator is not stopped, and none when it is. Second, a constructor failure is logged, not thrown. Third, `s15` ends up holding the checksum's path after a successful delta fetch, and the fetch uses the get-checksum task. Fourth, a checksum file (`flag3`) is read through `CrcFileReader` in both branches.